When a buyer taps a goods address and picks a map app they really have installed, such as 高德地图, the app may not open it. Installed-app detection looks unreliable. A chosen installed map app should open on the place, and this needs a regression test.

MapDialog decides whether a map app is installed by checking whether "/data/data/" plus the package name exists. On newer Android versions another app's data directory probably can't be seen, and under Robolectric a package installed through the shadow PackageManager has no such directory at all. So an installed 高德地图 is treated as missing, and the dialog never launches it. Asking the package manager with getPackageInfo, and treating NameNotFoundException as not installed, reflects what is really installed and works with ShadowPackageManager. The old File import can then go.

The existing test covers the missing-app toast ("没有检测到百度地图！") and the dialog listing "百度地图|高德地图". I am adding the positive case. It installs a PackageInfo for com.autonavi.minimap, opens goods 101, taps tvAddress, picks "高德地图", and asserts that the next started activity targets that package. Since this needs PackageInfo, I am importing it.